The shared UI test helpers (click, next, open, view, back, plus the dialog-lookup and fresh-install helpers) sit as statics on NewUser in the health test package. That class is really about a signed-in user, and other test packages cannot reach these helpers cleanly. Each test class, StepTest for example, also keeps its own copy of small utilities such as getting the application. I want the generic navigation and lookup helpers in one shared place at the bloodpressure package level, with test behaviour unchanged.

Today CaseTest statically imports click, next, open and view from NewUser and calls NewUser.back to return to the cases screen after adding a sheet and again after deleting one. These helpers have nothing to do with a user account. Keeping them on NewUser ties every UI test to that class and keeps them in the health package. The same pattern repeats in MoreTest, RemindTest, StepTest and DrugTest. StepTest also has its own private app() that wraps RuntimeEnvironment.getApplication().

I am moving the helpers onto an Accounts class in com.belvetia.butler.bloodpressure. While moving them I am renaming two whose names are unclear: shown becomes find, and forgetEarlierApp becomes freshInstall. I am also putting app() there so StepTest can drop its copy and its Application and RuntimeEnvironment imports. I considered leaving delegating methods on NewUser, but that keeps two names for the same thing. Updating the call sites directly is cleaner. NewUser itself stays in the health package, because tests like RemindTest still build a user and call login().

For CaseTest this only means switching the static imports to Accounts, importing Accounts, and replacing both NewUser.back(cases) calls with Accounts.back(cases). The assertions stay the same: the toast "添加成功", one row after adding, and zero rows and empty local and server stores after deleting. Other test classes that use these helpers are switched to Accounts the same way. There are no new behaviour tests to write. The existing suites passing with the same assertions is what shows the move is correct.